The world map tile code no longer builds against the rest of the client. Its render methods still take the old widget sprite array type, and it draws map-scene icons through the old scaling helper. It looks up cached region sprites through a line-drawing class that has nothing to do with tiles. It names icon kinds by constants that have since been renamed, and it does not provide the affiliate id that world list code expects here. Bring the map tile code in line with the current sprite, font-kind and lookup names so that the client compiles, without changing what gets drawn.

Today every render entry point on the map tile takes a WidgetCache[] of scene icons: renderChunks, renderRegion, renderMapTiles, renderTileDecor, renderChunksLayer, drawTileIcons and the many near-duplicate variants. In drawTileIcons the array element finally goes to WidgetCache.drawScaled. The sprite type callers now build, and the one ScriptOpcodes now uses for its icon locals, is PixelSprite, with drawScaledClipped as the scaled draw. So the tile code is the odd one out. The callers in the map region renderer already use the newer method names on the tile, such as renderRegion, setData, refreshFromSet, drawLevelFrame and refreshLabels, and they read regionX and regionY. The whole area has to agree on one set of names.

The fix is a straight retype. I change every WidgetCache[] parameter to PixelSprite[] and swap the draw call. Keeping a WidgetCache overload next to the new one would leave two parallel paths for the same icons, and the file already has too many duplicated render passes. So I update the signatures in place. The arguments to the draw call stay exactly as they are: the index 744330805 * cacheGroup.mapSceneId, the x and y positions derived from plane, and the two size terms. The icons should land on the same pixels, and an index outside the array should still throw.

The cached-sprite checks call LineDrawer.getSpriteFor with the region x, region y, plane and a fourth integer. That integer is not the same at every call site: 778214566, -1732271463 and 1992465092. Its purpose is unclear, and the lookup has no business living on a line drawer. I route these calls through a three-argument getCachedSprite on the tile itself and drop the extra integer. The first three arguments stay as they are at each site, so each caller still asks for the same key. The early return in renderRegion and renderRegionStatic still depends only on whether a sprite comes back non-null. I still need to check that the lookup underneath reads the same cache the old one did, because otherwise regions would be redrawn or skipped differently.

In drawTileIcons the kind checks use FontKind.KIND_SIX_PLACEHOLDER as the lower bound and KIND_DECOR as the extra accepted kind. These become KIND_ZERO and KIND_TWENTY_TWO, which is probably a rename of the same constants in FontKind. Before I touch the comparison I need to confirm the ids match. If KIND_ZERO's id is lower than the old lower bound, more kinds would start drawing icons. The upper bound, KIND_FOUR_PLACEHOLDER, and the guards on b stay the same. The Javadoc above still names the old constants, so I should update that wording while I am here.

World list code elsewhere (ColorTables) probably reads an affiliate id from this class. I add a static int affiliateId so that reference resolves. Nothing assigns it, so it stays 0, and the comment says so plainly rather than implying a value is configured somewhere. The other renames in this sweep need a compile of the whole client to confirm nothing still refers to the old names: ScriptStack to Interpreter for pendingOps and pendingCount, Cursor to TileShading for lookupTables, blendSamples to interpolate, and MapDataSet.initialize to decodeStateChecked.

For tests, the compile is the first check. Beyond that, a test should render one region with a known set of scene icons through both render paths and compare the output against a saved image. That pins down the icon positions and the chunk edge overlap. A second test should call drawTileIcons with items of each boundary kind, meaning the lowest accepted id, KIND_FOUR_PLACEHOLDER's id, and the single extra kind, plus one just outside the range, to fix which kinds draw. A third should confirm that a region with a sprite already in the cache returns early without touching either archive loader.